The watcher search view model is hard to read and maintain: its calls into RxJava, LiveData and the event bus go through short, unclear method names such as `f0`, `E`, `r`, `s`, `p` and `k`. Nobody can tell at a glance whether a line creates a subject, wraps a list, defers a lookup or posts a value. The same problem runs through the sibling view models for watchers, solution search and canned responses. I want these calls to use the libraries' standard, descriptive names, with no change in behaviour, so that reviews and debugging stop depending on guesswork.

Today `WatchersViewModel` builds its query stream with `PublishSubject.f0()`. It turns the agent lists into streams with `Observable.E(...)` and wraps the id lookup with `Single.r(...)`. Its empty-query branch uses `Single.s(searchableAgents)`, it pushes results with `agentItems.p(...)`, and it sends the selected agent with `eventBus.k(...)`. Read in context, these calls are plainly `create`, `fromIterable`, `fromCallable`, `just`, `postValue` and `post`. The names are unclear, though, and each reader has to work that out again. The logic around them is sound. `queryAgents` returns every searchable agent for an empty query and filters by `matchesName` otherwise, and `findAgentById` falls back to `emptyAgent`. The problem is only legibility.

I am replacing each unclear call with its standard library name and leaving the surrounding logic alone. I could add local helper wrappers with readable names, but that adds a layer of indirection for no gain. I could also rename only the Rx calls, but then the LiveData and event bus calls would still be cryptic. I'll use the real API names so the code reads like ordinary RxJava and LiveData usage. I'll keep the scope to calls whose meaning is unambiguous from how they are used. The chained operators `.J`, `.s` and `.Z` on the observables, and `events.p` in `postError`, stay as they are for now. `events` is a `SingleLiveEvent`, so I want to confirm which method it resolves to before renaming it.

The edge cases are about keeping behaviour identical. `postValue` must stay a post and must not become a synchronous `setValue`, because these callbacks can run off the main thread. `fromCallable` must stay lazy, so that `findAgentById` runs only on subscription. `just(searchableAgents)` must still hand over the same list instance. If any of these mappings were wrong, the project would probably fail to compile or behave differently. A full build is the first check.

The same renaming has to happen in the related view models: `WatcherViewModel` (`Single.N` to `zip`, `Completable.p` to `fromAction`, LiveData `f` to `getValue`), `SolutionSearchViewModel` and `CannedResponseViewModel`. That keeps the style consistent across them. Tests should pin down the current behaviour. An empty or whitespace query should publish the full agent list, and a non-empty query should publish only case-insensitive name matches. An unknown id should post an `AgentHolder` wrapping the empty agent. Results should arrive through `agentItems`.